The account flow detail list draws its row dividers with its own divider decoration class. Other list screens use different, near-identical divider classes from scattered packages. The app should use one shared divider decoration everywhere, so that row separators look and behave the same on every list and there is only one implementation to maintain.

In `AccountFlowDetailFragment` the list sets the white rounded background `bg_shape_white_bold` and 10dp vertical padding on `mRecyclerView`. It then adds `app.decoration.RecyclerDivider(1, 1, AppUtils2.getColor2(activity, R.color.gray_bg_t))`. Screens like `CourseRecordDetailActivity`, `RoleFragment`, `MeetingAllActivity` and `MyGiftActivity` build the same divider from `decoration.DividerItemDecoration` or `app.decoration.DividerItemDecoration`. That is three near-identical classes for one job. I am moving every caller onto `com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration`.

It takes the same three arguments in the same order, so I only swap the import and the constructor name here. I keep the `1, 1` values and the `gray_bg_t` colour lookup. I keep the layout-params tweak that makes the list wrap its content instead of filling the screen. The tricky part is that this list has vertical padding and a rounded background. A test or manual check should confirm that a divider still shows between rows with the same thickness and colour. It should also confirm that the divider stays inside the padded white area and does not show up as a stray line above the first row or below the last. Once no caller imports `RecyclerDivider` any more, it can probably be removed, but I still need to search for other users first.